The favourite-place DAO implementation carries code that duplicates itself. It builds an update adapter whose thirteen field bindings repeat the insert adapter's, so any column change has to be made in two places, yet nothing in the class seems to use it. The delete-by-entity method also writes out its own DELETE statement, although a delete-by-id method already does the same job. I want the dead update path gone and both delete methods to share one code path. The aim is a smaller, easier-to-maintain DAO that behaves exactly as it does today.

Right now the init block of FavouritePlaceV2Dao_Impl creates two adapters. The insert adapter binds positions 1 to 13 from a FavouritePlaceEntityV2 and its nested PlaceEntityV2. The update adapter is an EntityDeleteOrUpdateAdapter that runs an UPDATE OR ABORT statement. Its SET list binds those same 13 positions, and placeholder 14 takes entity.id for the WHERE clause. A comment in the code already warns that the bindings must be kept in step by hand. As far as I can find, no method in the class refers to __updateAdapterOfFavouritePlaceEntityV2. I still want to search the class carefully for any reference before I delete it. If I'm right, it is a second copy of the binding logic that only adds work whenever a column changes.

The delete(favouritePlace) method opens its own connection through performSuspending(__db, false, true). It prepares "DELETE FROM `favourite_place_v2` WHERE `id` = ?", binds favouritePlace.id, steps the statement and closes it. The class also has a deleteById method, and its comment says that when no row has the id, nothing is removed and no error is raised. delete uses nothing from the entity except its id, so it is deleteById written out a second time.

My plan is to drop the update adapter field, its setup in init, and the EntityDeleteOrUpdateAdapter import. I will also change delete into a one-line call to deleteById(favouritePlace.id). I considered sharing a helper for the binding code between the two adapters. That makes no sense when one adapter has no callers, because removing it is simpler and leaves a single set of bindings. For delete, I could keep the inline statement and only pull the SQL into a constant. Delegating is better because it leaves one place that defines how a row is removed by key. The KDoc on init says the converters are shared by both adapters, so I'll reword it to say they are shared by the insert adapter and every read method.

I need to check a few things about deleteById first. It must be a suspend function, so delete can call it directly. It should run as a write on __db, not read-only, and with the same transaction settings delete uses now. Its SQL should match on `id` in favourite_place_v2 only. If it differs on any of these, delegating would quietly change behaviour. Because delete calls it directly and does not wrap it in another performSuspending, no nested transaction is added.

For edge cases: deleting an entity whose id is not stored should still do nothing and raise no error, which matches the deleteById comment. The other fields of the entity, such as description, place or quays, should still be ignored, so a stale copy of an entity removes the row with the same id. Removing the update adapter does not touch the insert adapter's bindings, so insert should behave exactly as it does now. The converters are still created once in init and are still used by insert and the read methods, so none of them can be dropped.

The tests should cover the following. After inserting two places, calling delete on one removes only that row and leaves the other. Calling delete with an entity whose fields differ from the stored row but whose id matches still removes the row. Calling delete with an unknown id changes nothing and does not throw. A round trip of insert and read still returns every field, including the nullable description, geoId, transportModesDetails and placeType, to confirm that the remaining adapter is intact.